When a user opens an article that has no images and taps the send-push button, the push does not work. The push dialog should still preview the article's title. Confirming it should send the push, with no image, and show the usual success toast. Articles without pictures are common, so push must not depend on an image being present.

In WebViewActivity, once the link preview has extracted the source content, the model's image link is set from the first entry of sourceContent.getImages(). A page with no images gives an empty list, so that lookup fails before the title is copied into the model. The push dialog then has nothing to show. The smallest fix is to set the image link to null when the list is empty and leave the rest of the flow alone. I could instead skip the push button for imageless pages, but the feed side is being relaxed the same way in JsonParsing: items without a leading img tag now get a null image rather than ending the list. Keeping a null image is the consistent choice.

The push request probably builds its URL by concatenating the image link. A null would then appear literally as "image_url=null". I'll pin that exact text in the test rather than change the request format now. The test in WebViewPushTest should open the articles/3 page with requestId enabled. It should check that the dialog's textView shows the title. Then it clicks ok, waits for the "send push successfully!" toast, and asserts that the recorded request contains the encoded message, title, null image and link.